Three problems on the player news detail screen. Sharing captures the card the user was on before, not the one now on screen. When there is no passed news item, the news fetch can start again each time the result comes back. Moving to a different card keeps the old horizontal scroll offset. Sharing should capture the visible card, the fetch should run once, and each new card should start from its own beginning.

The share action builds its bitmap by passing mScrollLastPosition to getBitmapFromView. The scroll handler copies mScrollPosition into mScrollLastPosition just before storing the new position, so after a card change that value is one card behind and the user shares what they have just left. Passing mScrollPosition fixes it. I leave mScrollLastPosition in place because playPlayers relies on it to tell a new card from the same card settling again. In the same handler, mHorizontalScrollPosition is never cleared, so a card opens at whatever offset the last card was at. I reset it to zero only when position differs from mScrollPosition. That way a small re-settle on the same card keeps its offset, and only a real card change starts from the beginning.

The fetch loop comes from the list setup. When mNews is null it calls fetchData, and the observer calls this setup again with the result. If mNews is still null after that, it fetches again, with nothing to stop it. A private mNewsRequested flag, set just before the first fetchData, limits it to one request per fragment instance. I don't gate on mNewsFound, because that only changes when mNews exists. Any refresh path that expects a second fetch still needs a look. Tests should pin down three things: an empty result triggers exactly one fetch, sharing after a scroll captures the current index, and the horizontal offset resets only when the card index changes.